The Huawei login result mapper reaches the OAuth filling logic by hopping three owners up to a delegate. That deep chain is brittle against the ongoing restructuring of the login flow classes. The result should be filled through the login page's facade instead, with the same mapping to an implicit OAuth request.

Today ResultMapper takes a HuaweiResult and returns an Either of Throwable or InitiateOAuthImplicit. It gets there by walking owner.owner.owner.delegate and calling fillHuaweiAuth. The surrounding login code is being reshaped. LoginFlowMapper now takes a LoginInvokeLambda instead of the old companion outer type, and other callers move to named accessors such as platformId and loginHandler. So the three-level owner walk is unlikely to still reach the right object. I would rather go through the outer login page's facade, reached as owner.owner.outer.facade, and call its fill method with the Huawei result. That keeps the mapper's signature and its Either contract the same.

I still need to confirm two things. First, that ImplicitAuthFunction's owner actually exposes outer. Second, that the facade's fill returns exactly Either<Throwable, InitiateOAuthImplicit>. The doc comment should also say the facade is the route now. A test should check that a Huawei result becomes the same implicit OAuth request as before, and that a failure comes back as a Left rather than being thrown.